ConstraintsUtil carries two identical public empty-string checks, isEmpty_y2zkbg_a0a0a and isEmpty_y2zkbg_a0a0b, whose names have unclear suffixes and mean nothing to readers. I want a single, plainly named check, so the API is easier to read and call and the duplication goes away.

Right now checkNotEmpty calls isEmpty_y2zkbg_a0a0a and checkNotEmptyId calls isEmpty_y2zkbg_a0a0b. Both helpers have the same body, returning true for null or zero-length strings. They are public, so the odd suffixes leak into the class's API. I'll fold them into one public isEmpty(String) with that same body and point both validators at it. That keeps the argName-based and "Id is required" messages and the null-or-empty semantics as they are. Whitespace-only strings still count as non-empty. I'm not changing that here.

PageIterator has the same kind of helper, isNotEmpty_vrzfvi_a0a2a3, so I'm renaming it to isNotEmpty in the same pass. Because the old names were public, any outside callers would break. I still need to search the project for references to isEmpty_y2zkbg_* and isNotEmpty_vrzfvi_* and update them. A test should pin down that null and "" make checkNotEmpty and checkNotEmptyId throw with their messages, and that non-empty input comes back unchanged.